When a user creates or adds a magazine, the session announces it to favorites listeners as a removal. Listeners then treat a new magazine as if it had been removed. Adding a magazine should be reported as an addition, so that listeners respond to the new magazine correctly.

Today `UserSession.addMagazine` inserts the magazine at the front of the list. It then emits a `FavoritesManager.FavoritesEvent.RemovedEvent` carrying the magazine's `remoteid`. Beyond calling `super.onNext` for every event, `MagazineLookupCallback.onNext` only acts on `RemovedEvent`: it takes the remote id and walks the current user's `getAllMagazines()` looking for a match. So the lookup is really tied to magazine creation, but the event type says the opposite. Any other subscriber that handles `RemovedEvent` for real removals could misfire whenever a magazine is added.

I'll have `addMagazine` emit an `AddedEvent`, and switch the callback's check and cast to `AddedEvent` so it still finds the new magazine by remote id. I could leave the callback on `RemovedEvent` with a separate trigger, but that would keep the misleading meaning. Other subscribers to `FavoritesManager.changes` that rely on `RemovedEvent` probably still need a look. A test should check that `addMagazine` emits an `AddedEvent` with the right id, and that the callback ignores `RemovedEvent`.